Three device screens tell their UI handlers what happened using bare numbers: the cold/heat device detail screen, the custom program screen and the hub custom screen. Codes such as 7, 37–41, 48 and 49 appear, and in one place hex literals are used. Nobody can tell what a code means without reading both the sender and the switch, and the same value means different things on different screens. Each message should have a readable, shared name, so that sender and receiver clearly agree. The toasts, the dial text refresh and the sync dialog must behave exactly as they do now.

In the detail activity, the private `handler` switches on `msg.what`. The send callbacks post 37/38 for temperature success or failure, 39/40 for mode and 41/48 for the power switch. `updateTemp`-style dial movement posts 7 to refresh `tv_temp`, and 49 shows the sync dialog. The Javadoc above the handler lists these pairings in prose. That comment and the Chinese notes on the case labels are the only places the mapping is written down, and they drift easily. The odd jump from 41 to 48 for the power failure is a typical symptom: nothing ties the numbers together.

The wider problem becomes clear next to the sibling screens. `CusorActivity` uses 49 and 50 for its program send result. `HubCustomActivity` uses 0x31 and 0x32, which are the same two values written in hex. In the detail activity, 49 means "show dialog". So one literal carries two meanings across the app, and the same meaning is spelled two different ways. I want one vocabulary: `WHAT_REFRESH_TEMP`, `WHAT_TEMP_CHANGE_SUCCESS`/`FAILED`, `WHAT_MODE_CHANGE_SUCCESS`/`FAILED`, `WHAT_SWITCH_CHANGE_SUCCESS`/`FAILED`, `WHAT_SHOW_DIALOG`, and `WHAT_CUS_CHANGE_SUCCESS`/`FAILED` for the two custom-program screens.

I could declare private constants in each activity. That would leave the hub and cursor screens with two separate definitions of the same custom-change codes. Instead I'll put them in one shared place that all three can reach, probably alongside `CommValue`, which `CusorActivity` already implements. I still need to confirm how the detail activity and `HubCustomActivity` would see them. The names must be `static final int` compile-time constants, because they appear as `case` labels. Within any one handler they must also be pairwise distinct, or the switch will not compile. Their actual values matter less, because sender and receiver both refer to the name. Still, keeping the old numbers where possible avoids surprises if anything else posts raw codes. That is also why I won't fold the separate success cases into one shared "success" code. The screens keep their existing pairs, and only the spelling changes.

One edge case is any remaining numeric sender. The switch handles 49 for the dialog, but that post is not among the callbacks I'm editing. I need to search the file for other `sendEmptyMessage` or `obtainMessage` calls that still use literals. Those calls must be converted too, or their values must match the constants exactly. The handlers are private fields, so outside posts are unlikely, but I'll check. I'll also update both Javadocs, on the detail handler and on `CusorActivity`'s handler, to refer to the names instead of the numbers. The same goes for the `HubCustomActivity` comment that mentions 0x31/0x32. I'll leave its note about the static application context alone.

Behaviour is meant to stay identical. Each handler branch keeps its toast string or UI action. In `CusorActivity`, success still resets `currentIndicatorStatus` to -1 and restores the mode button images. The hub screen still stores `data.substring(6)` before posting.

A test should pin down the mapping rather than the numbers. When the temperature, mode or switch send succeeds, the `R.string.success` toast appears, and when it fails, the `R.string.failed` toast appears. Moving the dial updates the temperature text, and the dialog message opens the sync dialog. For `CusorActivity`, the test should check that success clears the indicator state on `trvTime` and that failure only toasts. A compile-level check that the constants are distinct within each handler comes for free from the switch.